The generated singleton helpers, including the outage API, import three classes with unclear names (a_2, b_2 and c from org.a.a) and call them by those names for background work and for the view-change notifier swap in getInstance_. The names say nothing about what the code does. They probably do not match the annotation runtime library the project builds against, which would break the build or leave it tied to a package nobody can identify. The outage API and its sibling helpers should use the annotation library's real background executor and notifier API, with unchanged behaviour.

Today every override in OutageApi_ builds an anonymous b_2 with the arguments "", 0 and "" and hands it to a_2.a. Those overrides are createNewOutage, getOutageStatusBySiteId, addPushRegistrations, createDownWireReport, getOutageStatusByOutageId, getSitesByAddress, getSitesByPhone and removePushRegistrations. getInstance_ lazily creates one instance that holds the application context. Before it creates that instance it calls c.a(null) and keeps the return value, then runs init_, then passes the saved value back to c.a. The class comment and the inline comment describe exactly this. The pattern, a task with an id, a delay and a serial handed to an executor, plus a notifier that is swapped out and restored around init_, matches AndroidAnnotations' BackgroundExecutor.execute(Task) and OnViewChangedNotifier.replaceNotifier. The names a_2, b_2 and c are just unclear aliases for those.

The problem is that nothing in org.a.a carries a readable name, and the project's dependency is probably the real androidannotations api package. Whether org.a.a resolves at all still needs a look. Either way, readers can't tell what a_2.a or c.a do without chasing them down. I'll point the imports at org.androidannotations.api.BackgroundExecutor, BackgroundExecutor.Task and view.OnViewChangedNotifier, and use those names at each call site. The arguments ("", 0, "") and the save/restore order around init_ stay exactly as they are, so scheduling and the singleton's setup behave the same.

I could instead write a small local wrapper that keeps the a_2/b_2/c shapes and delegates to the library. That would keep the names that already confuse people, and it would add one more layer to every generated helper. Using the library types directly is clearer and matches what these generated classes normally look like. The Task import is redundant, since the calls write BackgroundExecutor.Task in full, but it does no harm and keeps the import block the same across files. In this file replaceNotifier(null) has no cast, unlike in some siblings. That should be fine as long as replaceNotifier has a single overload, which is probably the case.

The same three imports and the same calls appear in PushNotificationController_, GuestPaymentApi_, OutageBannersApi_, LocalSettingsController_, GuestAccountApi_, OutageMapApi_ and probably other helpers. They all have to move together, or some files will still reference the old package. After the switch I'll search the whole project for org.a.a to make sure nothing is left over. Several doc comments, including this file's, still mention a_2.a, b_2 and c.a. Those are only wording, and I'm not changing them here.

A test should pin down three things. getInstance_ returns the same instance on repeated calls. The notifier that was in place before the call is back in place afterwards. Each API method submits its work through BackgroundExecutor with an empty id, zero delay and empty serial, and does not run it on the caller's thread. It should also confirm that the callback still receives the result, or the error, from the parent implementation.